In the order list, only the tab shown at open gets its orders downloaded. Switching to the other tab (purchases vs. sales) shows stale or empty data. Also, once one tab's last page arrives, Load more vanishes for both tabs. Each tab should fetch when first shown and track the end of its own paging.

Today OrderListingFragment's onTabSelected only reloads store names and re-renders from what is stored locally. Nothing triggers a download for the newly selected tab. On "No more order data", onEvent hides txtLoadMore outright. That view is shared by both tabs, so the sales tab running out also kills Load more on the purchases tab. The root cause is that paging state is kept per view, not per tab. I'll key state by the presenter's download method for the tab, which tells sales from purchases, and keep two sets. One records which tabs have been fetched since the list opened, so a tab is fetched on first selection only, not on every switch. The other records which tabs have ended.

renderOrders then sets Load more's visibility from the ended set for the current tab, so switching tabs restores it. One edge case: I mark a tab as fetched only when the network is available, so an offline first visit retries on the next selection. The test should open the sales list and page to the end. Then it selects tab 1, waits for the purchases tab label to show its count, and checks that txtLoadMore is visible again.